In the merchant activities, the click listeners have ordinal names such as TicketFirstClickListener and TicketSecondClickListener. These names say nothing about which button each one handles. Wiring code and stack traces are hard to read, and it is easy to swap two listeners by mistake. Rename every listener after the control it serves, so the intent of each one is clear.

In ShowTicketQRCode_Activity_, bun_show_ticket_close gets TicketFirstClickListener and bun_save_qrcode gets TicketSecondClickListener. Each only forwards the click to the activity's onClick, which picks by view id, so their behaviour is the same. Only the name tells them apart, and "First" and "Second" just mirror the order of the binding code. The same ordinal scheme runs through the ShowAgainQRCode, MerchantLogin and MerchantFindPass activities. I could collapse them into one shared forwarder, since they all do the same thing. I prefer keeping one small class per view with a descriptive name such as TicketQRCodeCloseClickListener or TicketQRCodeSaveClickListener. That keeps the per-activity type and the existing structure, and each name documents its view.

Behaviour must not change. The null guards stay as they are, initData still runs after binding, and each button must still route to onClick. Every construction site has to be updated in step with the renamed class files, and the listener files in this package are reused under new names, so the constructor types must match each activity. A test should click close and save and check that onClick receives the correct view id.